When camera permission is missing, the barcode capture screen can ask for it over and over: each time the camera gets initialised without permission, the system dialog comes back. Denying once should not trap the user in a loop of prompts. Ask at most once per screen instance.

Today `initCamera` checks `Manifest.permission.CAMERA`. If it is not granted, it calls `requestCameraPermission()` and returns. `initCamera` is probably reached from surface callbacks and from resume. The permission dialog pauses the activity, and resume or surface recreation then calls `initCamera` again. So a denial leads straight to a new request, which loops. I will add a boolean field, `cameraPermissionRequested`, set it just before the first request, and skip the request while it is set. The early return stays, so the camera is still never opened without permission.

I prefer this to tracking pause/resume or the surface state, because it is local to the one place that asks. The flag is never reset, so a later grant from settings still works: the permission check passes regardless of the flag. A test should check that repeated `initCamera` calls without permission trigger exactly one request. It should also check that a granted permission still reaches the camera-opening path.